The summary attendance screen computes the per-group totals through local variables with misspelled names. The Dalit overall total is held in `dlatiTotal`, and the disabled overall total is held in `disabledotal`. These sit next to correctly spelled siblings such as `dalitRepeated`, `janjatiRepeated` and `disabledRepeated`. That makes the code harder to read and to search, and it invites mistakes when someone later edits these totals. Rename them so they match the group names and the naming of the neighbouring variables. The displayed numbers and all behaviour must stay exactly the same.

In `SummaryAttendanceActivity`, the block that fills the summary rows works group by group: Dalit, Janjati, disabled and Others. For each group it sums a "repeated" figure and a "total" figure from the boys, girls, women, men, others-child and others-adult fields, using `check.sumValueCheck`. Some groups also go through `genericAdd`. Each sum lands in a local int that is then written to the matching TextView with `String.valueOf`. The Dalit total goes into `dlatiTotal`, then into `dTotal`. The disabled total goes into `disabledotal`, then into `disTotal`. Both names are plain typos. The surrounding locals, such as `dalitRepeated`, `disabledRepeated` and `othersRepeated`, follow the group name followed by "Repeated" or "Total".

The fix is a pure rename to `dalitTotal` and `disabledTotal`. I leave the right-hand expressions alone: the same operands, the same `genericAdd` grouping for disabled, and the same order of addition. I also leave the `setText` targets alone, so the on-screen values cannot change. There is a tempting broader clean-up nearby. The Dalit sum chains six `sumValueCheck` calls, while the disabled and Others sums pass four into `genericAdd` and add two more. Unifying those styles would be reasonable, but it is a separate change with its own risk. This task is only about naming.

Both variables are locals whose only use is the `setText` call just after the declaration, so the rename is self-contained in these few statements. I should still check that `dalitTotal` and `disabledTotal` do not already exist as fields or locals in the same scope. A clash would either fail to compile or silently shadow a field. Searching the class for both names settles that.

This fits a wider tidy-up of unclear names that is probably happening across the attendance module. The `setPagination` parameters in the adapters and in `PresentListFragment` become `page`. `typpe` in `WardSelectActivity` becomes `attendanceType`, and an unused `ExpectedData` read is dropped there. None of those touch this file, so nothing here depends on them. Nothing in this file calls anything that is being renamed elsewhere.

Behaviour does not change, so compiling is the main check. A useful test feeds known values into the Dalit and disabled input fields, for example the per-field counts in the existing 4+3+5+2+1+0 comment. It then asserts that `dTotal` and `disTotal` show the same sums as before, along with their repeated counterparts. That pins the wiring between each sum and its TextView, which is the one thing a rename could accidentally disturb.